The Retrofit service interfaces have no single shared instance that callers can reach, so each consumer has to build its own proxy. We want one product API instance, created on first use from the shared Retrofit client. Misleading parameter names should also be fixed. The remove-from-cart call takes a product-detail id, not a cart id. Some parameters use snake_case.

Right now ProductApi is only an interface. Whatever builds the proxy calls create on a Retrofit instance somewhere else, and that probably happens more than once. I'll add a top-level lazily initialized property that calls create on the shared myRetrofit, which is itself lazy over ClientApi.retrofit. This matches the pattern MutualApis and AuthorizeApi are getting. The default lazy mode is synchronized, so concurrent first callers still end up with one proxy. I prefer this to a DI module because the other services follow the same top-level style. Existing construction sites still need a look, so they can move to productApi.

The removeFromCart parameter is sent as the product_detail_id field. The repository and use case still call it cartId, which invites passing the wrong id, so I'll rename it to productDetailId across all three layers. The address_id Kotlin parameters become addressId. The @Field names stay the same, so the wire format doesn't change. A test should check that productApi returns the same instance on repeated access, and that removeFromCart still posts product_detail_id.